On the dangerous-source edit screen, the risk-assessment "后果" (consequence) list grows every time the assessment data is gathered. The other two assessment lists get appended to it again and again. That list should keep its own items no matter how often the data is read, so the screen and any scoring stay correct.

Right now getArrData takes the list stored under "风险评估-后果" in detailDataMap and calls addAll on it with the "发生的可能性" and "风险值" lists, so it can scan all three in one loop. Because that is the stored list itself, the map entry is changed in place. Each later call appends the other two lists once more, and anything else that reads "后果" from detailDataMap sees the extra items. The existing comment already warns about exactly this.

The fix is to build pjData as a new ArrayList copied from the "后果" list and then append the other two. The loop still walks all three lists, and detailDataMap stays untouched. A shallow copy is enough, because the goal is only to avoid changing the list structure. The item objects are still shared, so any changes the loop makes to individual items still reach the stored data, as they do now. The same joining pattern in HiddenDangerEditActivity is getting the same copy treatment.

A test should call the data gathering twice and check that the size of the "后果" list stays the same, and that the scores are unchanged.